Callers from Java and Kotlin cannot reach the navigation helpers in FragmentNavigator directly. Every call has to go through an instance, and code such as the mixtapes list and the main activity now expects static access. Callers also want to open a fragment without passing a toolbar view. The entity loader writes its results under argument names that no longer match what DetailedFragment and ItemsDetailFragment read, so the detail screen can open without its key or preloaded content. Navigation should be callable statically and should hand the detail fragments the arguments they actually read.

Right now every public method on FragmentNavigator is an instance method: navigateToEntity, showFragment, openBrowser, createEntityIntent, startActivityOf, openLinkExternally and setBrowserListener. The only way in is through the INSTANCE singleton. The state they touch, lastEntityId and currentBrowser, is already static, so the instance adds nothing. Callers elsewhere, like the item click in MixtapesFragment, are being moved to call FragmentNavigator.showFragment directly. I want these methods to be static so both sides agree.

Making them static is simple for most of them. navigateToEntity is the exception. It hands `this` as the receiver to the async helper j.c.a.b_2.b, and the name of that helper does not say much. The EntityLoader later gets that receiver back as a j.c.a.a_2<FragmentNavigator> and uses it for the UI-thread callback. Inside a static method I pass INSTANCE instead. The singleton stays in place for exactly that reason. The guard stays as it is: while lastEntityId is null, a load starts only when entityKey and its entityId are both non-null. openBrowser calls showFragment, so that call becomes a plain static call. It still passes a null View and puts the url, null or not, under BrowserFragment's fallback key.

Some callers have no toolbar view to pass. I am adding a two-argument showFragment that forwards to the three-argument one with a null view. This is safe because the full version already accepts a nullable view and turns a null args into an empty Bundle before open() and the listener run. I considered making the existing parameter optional some other way. A Java overload is the plainest option and keeps each call site readable.

The loader has two more problems. The DAO local is typed with an unclear j.b.a.a_2. I am typing it as org.greenrobot.greendao.AbstractDao, which has the load method the code calls with key.contentId. The null check on dao and the cast to GreenEntityContent stay. The more serious problem is the bundle keys. The loader puts the key under DetailedFragment.Companion.getEntityKeyArg() and the content under ItemsDetailFragment.Companion.getEntityContentArg(). The readers now use getItemKeyArg() and getPreloadedKey(). MainActivity, for example, casts args.getSerializable(DetailedFragment.getItemKeyArg()) to EntityKey, and that cast throws if the key is missing. I am switching both keys so the writer matches the readers. An entity that fails to load still goes in as null under the preloaded key. I need to check that the detail fragments handle that.

Other places probably still need a look. Any caller that goes through FragmentNavigator.Companion or INSTANCE for these methods must be updated. Java callers using an instance will still compile with only warnings, but Kotlin callers that go through INSTANCE will not compile against the statics. I also need to confirm that nothing else writes to or reads the old argument names, or the two sides will drift apart again.

For tests, I would check three things. First, showFragment with null args gives the opened fragment and the browser listener a non-null empty Bundle. Second, the two-argument form behaves the same as passing a null view. Third, openBrowser stores the url under getFallbackUriKey(). For the loader, I would check that the resulting bundle contains the EntityKey under getItemKeyArg() and the loaded content under getPreloadedKey(). I would also check that navigateToEntity does nothing when the key or its entityId is null.